The session ID handed to the Gson parser everywhere comes from an unclear accessor, `k_2.b`, whose name says nothing about what it holds. That makes the parsing code hard to read and maintain. Every call site should read the session ID from a clearly named shared holder, with behaviour unchanged.

Today V2FiltersViewModel round-trips `initModelData` through `BaseGsonParser.toJson` and `fromJson`. It passes `k_2.b.getSessionId()` to both, and the result becomes `config` only if the JSON is not null or blank. The same `k_2.b` lookup appears in many deserializers, such as TabFloatingViewJsonDeserializer, APIDataDeserialiser and MediaOverlayViewJsonDeserializer, and in ChatMainWindowFragment. Some of those write the fully qualified `kotlin.jvm.internal.k_2`. The name is unclear, so I am renaming the holder to `AppGlobals` and the member to `commons` rather than wrapping it in a helper. That keeps every call site a one-to-one substitution and leaves the session-ID semantics untouched.

This has to land in every file that imports or fully qualifies the old name. That includes TabIconProvider, which does an explicit null check and throws `UninitializedPropertyAccessException`. I keep that check as it is. The holder's own declaration also needs renaming, and other references probably exist that still need a search. No behaviour changes, so a compile plus an existing round-trip parse test, for example `config` equalling the parsed init model, is enough to pin it down.